Some names in the Deflater class no longer match what they hold. The field of type DeflaterEngine is called `huffman`, even though it is the whole compression engine and not only the Huffman stage. Inside `deflate`, the output array is called `v` and the number of bytes moved from the pending buffer on each pass is called `count2`. A reader of the output loop has to work out what each name means before following the logic. The names should say what each thing is. Behaviour and the public API must stay exactly as they are.

Deflater holds a `pending` buffer and a DeflaterEngine in a private field named `huffman`. The constructor builds that field around `pending` and sets its strategy to 0. Through it the class resets, checks for input, takes input, changes level, reads and resets the Adler checksum, and runs the inner `deflate(flush, finish)` step. Each of those calls is a job of the engine as a whole, so the name `huffman` points readers at only one piece of it. The Adler calls show this most clearly, because a checksum has nothing to do with Huffman coding. Inside `deflate(byte[] v, int off, int count)`, the loop calls `pending.flush(v, off, count)`, stores the result in `count2`, and uses it to advance `off`, add to `bytesOut` and shrink `count`. Next to `count` and `origCount`, `count2` reads like another count rather than the number of bytes just flushed.

I plan to rename the field to `engine`, the output parameter to `output` and the loop local to `flushed`. One option is to keep `huffman` and add a comment. But the field is used in many places across the class, and a comment at the declaration does nothing for readers at each call site. I also considered a more specific name for the field, but `engine` follows the type name and is enough. The parameter rename changes nothing for callers, because Java parameter names are not part of the signature. The field is private, so no other class can refer to it by name. I will not touch `origCount` or the mode and state constants.

The main risk with a rename like this is missing one use or hitting the wrong thing. Every call through the field has to switch, including the two `getAdler` reads: one writes the header when a dictionary was set, and the other writes the trailer in FINISHING_STATE when `noWrap` is false. I need to make sure `engine` does not shadow a local or parameter anywhere in the class. I also need to keep `flushed` separate from `count` in the loop's exit test, `count == 0 || mode == FINISHED_STATE`. That test must stay as it is. The companion cleanup in HuffmanTree, such as `minCodeCount`, `nextCode` and `overflow`, is also rename-only apart from dropping a redundant `(int)` cast, so the two should not interact.

Nothing about behaviour should change. Existing compression tests are the right guard. A useful check is a round trip through the inflater, with and without `noWrap` and with a preset dictionary, so that the header Adler path, the trailer Adler path and the `bytesOut` and `getTotalOut` totals are all covered. Calling `deflate` with small output buffers is worth including because it forces the flush loop to run many times.